The role-assignment import code is hard to read because it spells out long package names where a short class name would do. This affects the import entry point and the reset tool. It appears in the cast that retypes the parsed XML into a RoleAssignmentsDocument and in the calls that start and stop Spring through ImportMain. The code should read cleanly with simple names and behave exactly as it does now, so later maintenance is less error-prone.

In RoleAssignmentEIMain, the parsing step takes the XmlObject from XmlObject.Factory.parse. It casts the result of changeType to RoleAssignmentsDocument using the full com.hp.systinet.soa.x2009.x10.security.role.assignment path. That statement is split awkwardly across lines, and the RoleAssignments result is declared with the full path too. The local variable's declared type is already the simple RoleAssignmentsDocument, so that name is probably imported already. I'll check the import block for RoleAssignments as well, since nothing I've read yet shows that import. main calls com.systinet.uddi.account.ei.ImportMain.initSpring and destroySpring by their full names, and RoleAssignmentResetMain does the same. I want simple names in all of these spots.

This is purely cosmetic. changeType still only retypes the tree without checking it against the schema, and the calls into ImportMain stay the same. I'll leave the RoleAssignment array and the loop variable fully qualified for now. That keeps the edit small, though the same cleanup could reach them later. The real risk is a name clash. I need to confirm that no other imported class is called ImportMain, RoleAssignments or RoleAssignmentsDocument in either file, so each simple name resolves to the intended type. A compile of both classes is the main check. Any existing import or reset test should still pass unchanged, showing that parsing and Spring setup and teardown behave as before.